The synthetic view-accessor files for the treasure chest holders all call a lookup helper through the class name `e_2` and its method `a`. Those names say nothing about the job, so anyone reading or debugging the accessors has to look up what the call does. The lookup helper should be callable under a descriptive class and method name that make clear it finds a view by id. The accessors should keep behaving exactly as they do now.

Every accessor in this file (ivBg, ivChest, tvName, tvPoint) is an extension property on View. Its getter calls `e_2.a(this, ViewIds.x, SomeWidget::class.java)` and casts the result to the declared widget type. The doc comment says a wrong widget class throws at that cast. The behaviour is fine. The trouble is the name: `e_2.a` tells a reader nothing. One sibling file's comment already calls the method `e_2.findView`, which does not match the call sites either.

I am renaming the helper in `com.cytavel.kace` to `ViewFinder.findViewById` and updating every caller. I am not wrapping the old name in a local alias, because that would leave the unclear name in place. Each getter keeps its arguments, its explicit cast and its ViewIds constant. Only the import and the call target change. The other accessor files are written in different styles: inline getters, `this@label` receivers, R.id instead of ViewIds, and a local `finder` variable. Each gets the same substitution in place, and I leave its style alone. The stale comment gets corrected to the new name. Other callers of the old name outside these files probably exist, so I still need to search the whole project before dropping `e_2`. Any call site left on the old name will fail to compile.

For tests, I want to pin down two things. The build should compile with no remaining references to `e_2`. Each accessor should still return the view for its id. A mismatched widget class should still throw at the cast.